The view-holder creation code in the expense list adapter uses opaque local names like v1 for its inflated bindings. This makes the code harder to read and maintain. The names should say what the values are, and the behaviour should stay exactly the same.

Right now onCreateViewHolder creates an ItemExpensesWallBinding for view type 2 and a FilterHeaderBinding for every other type. Both branches call the local v1, and it is then passed to ExpenseViewHolder or FilterViewHolder. The name v1 says nothing about the value, and it suggests there might be a v2 somewhere. Renaming it to binding in both branches fixes that. Each local lives in its own if/else block, so reusing one name cannot clash. I also considered hoisting a single shared variable above the branch, but the two binding types differ and have no common declared type I'd want to rely on, so block-local names fit better.

The same cleanup belongs in the settlement view holder's TextWatcher. There the i, i1 and i2 parameters should become the names Android documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty. This is a pure rename with no change in behaviour, so no new test is needed. The existing adapter tests, if there are any, should still pass. The one thing worth checking is that view type 2 still yields an expense row and every other type yields the filter header.